When the achievement screen's view is torn down and recreated, for example after navigating away and back, the weekly calendar and weekly step-count calendar may keep driving the old, discarded binding. The new view then never shows the calendar updates. Both calendars should always work against the view that is currently displayed.

Right now weeklyCalendarViewAdapter and weeklyStepCountCalendarViewAdapter are lazy properties built from binding. A lazy value is computed once for the fragment instance. But onCreateView reassigns binding every time the view is inflated, and the fragment instance can outlive its view, probably more so with the keep-state navigator this fragment listens to. After a recreation the adapters still hold the first binding. Updates then go to detached views, and the old view hierarchy is kept in memory.

I'll make both lateinit and create them in onCreateView right after DataBindingUtil.inflate. That way each new binding gets fresh adapters. I'd rather not keep lazy and try to reset it, since Kotlin lazy has no reset. Guarding every caller would also spread the fix around. One edge case: anything that touches the adapters before the first onCreateView would now throw an uninitialized-property error rather than silently build one. I still need to check the call sites. A test should recreate the fragment's view and assert that the adapters reference the new binding.